Several activities carry leftover clutter: they copy a field into a throwaway local before using it, or call toString() on a value that is already a String. The code is harder to read and review for no gain. Remove the redundancy without changing behaviour.

In this activity, the period start date is copied from fec_ini_peri into a local string_date purely so SimpleDateFormat can parse it. The response handler builds its JSONObject from response.toString() even though response is already a String. Neither does anything. I'll parse fec_ini_peri directly and pass response straight to the JSONObject constructor. The same pattern appears in FaltasActivity, NotasActivity, LlamarLista2Activity, FaltasTotalActivity, SoloFaltasActivity and RedactarMessageActivity, so I'm cleaning those up together.

Behaviour has to stay identical. If fec_ini_peri is null, parsing it directly still throws. The existing catch of ParseException and NullPointerException still leaves milisegundos at 0, and the existing comment about the picker minimum still holds. Dropping toString() on a String returns the same text. The only difference is on a null response, where the exception now comes from the JSONObject constructor rather than from toString(), so that path probably still needs a look. A test should confirm that the first day of the period stays selectable, that a bad date still falls back to 0, and that the "error" check behaves as before.